Several closures and coroutine classes share mutable state through their own small holder classes. These classes have unclear names, hold a single field, and differ from file to file. In the swipe-dismiss animator the previous scroll value, the keep-running flag, the attempt count and the current animation are each wrapped in such a holder, and each is read through a field called `X`. I want every one of these captured values to use the Kotlin runtime's standard captured-variable holders, so the same kind of state has the same type everywhere and can be recognised on sight. Behaviour must not change.

Today `SwipeDismissAnimator` takes four mutable holders in its constructor: `p16` for `previousValue`, `o16` for `keepRunning`, `q16` for `attempts` and `s16` for `animation`. It reads and writes all of them through a field named `X`. On each step it scrolls only `target - previousValue.X` and adds the delta back into the holder. It clears `keepRunning.X` when the scroll consumes less than it asked for, or when `lt2.b` reports the target was reached. It reads `attempts.X` to decide on jumping. It throws `qm3` with `animation.X` cast to `ei`.

These holders are exactly the shape of Kotlin's float, boolean, int and object ref holders. Other classes wrap the same concepts in different classes of their own: `ContinuationStateMachine` uses `s16` and `p16`, `SwitchedTask` uses `IntHolder` and `ConstraintCheck`, `VpnCommandTask` uses `ClientRef`, and `ServiceTaskCoroutine` uses `ValueRef` and `FlagRef`. That leaves one idea with several spellings. Worse, a value created in one place and cast in another only works if both sides agree on the private holder type. Switching all of them to `kotlin.jvm.internal.Ref.FloatRef`, `BooleanRef`, `IntRef` and `ObjectRef` gives one vocabulary, and the field becomes `element` everywhere.

I could instead give `p16` and its siblings readable names. That would still leave several parallel holder classes that do the same job and would have to be kept in sync. Reusing the runtime types removes the duplication instead of relabelling it. `ObjectRef` is used raw here, so the `(ei)` cast on the animation value stays as it is. I am not adding generics in this class.

The arithmetic and the control flow must stay byte-for-byte the same. The change is only to field types and the field name.

The constructor signature changes, so whoever builds `SwipeDismissAnimator` has to create and pass Ref instances. That is probably the suspend function that drives the animation, and it still needs a look. Any other reader of `.X` on these objects also has to move to `element`. The default values of fresh Ref holders are 0, false and null, so callers that relied on a custom holder's initial value need checking. The comment above the delta computation still mentions `previousValue.X` and will read oddly once the field is `element`.

A test should drive one step through a stubbed scope in three cases:
- When the scroll consumes exactly the delta and the target stays not visible and not reached, `previousValue.element` grows by that delta.
- When it consumes less, `step.a()` runs, `keepRunning.element` becomes false and the unit value is returned.
- When the target is visible, `qm3` is thrown carrying the position and the object held in `animation.element`.